Our player code sets screen scale types with bare integers. The floating picture-in-picture player passes 3, and the live fragment passes 5 in several places. Nobody can tell what mode those numbers mean, and they silently break if the library's values shift. These calls should read as the intended scale mode, with no change in behaviour.

Right now PipManager2 builds its shared VideoPlayerView and calls setScreenScaleType(3) before registering it with VideoViewManager under "pip". LiveFragment calls setScreenScaleType(5) at several points: when the video size arrives, in both the vertical-only and rotating branches, in the non-reuse path before adding the view to flLive, and before starting playback of the flv URL. The magic numbers hide intent. A reviewer has to go look up the player library to learn that 3 is match-parent and 5 is center-crop.

I'll use the named constants the library already exposes on xyz.doikki.videoplayer.player.VideoView: SCREEN_SCALE_MATCH_PARENT for the PiP view and SCREEN_SCALE_CENTER_CROP for the live view. That is better than defining our own constants, which could drift from the library. Each file needs the VideoView import. I should confirm the constants really equal 3 and 5, so that rendering stays the same. A check that PiP still stretches to fill and live still crops is enough.